The audio player activities in the fai_rouz app pass bare integers to Android framework calls. They use 0 and 8 for view visibility, 0 and 1 for toast durations, 1 for the service bind flag, and 0 as the permission-check result. Readers have to remember what each number means, and the comments exist only to decode them. I want these calls written with the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same. The cleanup should cover every audio activity, so they read consistently.

In this activity, visibility changes are made with bare integers. Across the play and pause buttons, timeCurrentView in showStatusText, the controls ViewStub fallback, and the artist, album, year, Shoutcast and description sections of the track-info panel, 0 means visible and 8 means gone. showToast builds its reusable toast with duration 0. Both places that bind to the audio service pass 1 as the flags argument. The storage-permission check compares the result of ContextCompat.checkSelfPermission against 0. The code works, but every one of these numbers is a mental lookup.

These are plain magic numbers where the Android SDK already publishes constants, and nothing is missing functionally. The comment above the permission check says 0 is PERMISSION_GRANTED, which shows the reader was meant to know the name anyway. The values map directly: 0 and 8 for setVisibility are View.VISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. Bind flag 1 is Context.BIND_AUTO_CREATE. Permission result 0 is PackageManager.PERMISSION_GRANTED. Because the constants hold the same values, swapping them in changes nothing at runtime. I am careful not to confuse 8 with INVISIBLE (4), because the gone behaviour has to be preserved wherever it is used.

I replace the literals in place rather than introduce local helper constants or a small utility for toggling visibility. The repeated heading, line and valueText blocks in the track-info panel suggest a helper, but folding them would change structure in a change meant to be purely cosmetic. It would also make the sibling activities diverge. The framework names are the vocabulary any Android reader already knows.

For imports, PackageManager is not yet imported here, so I add android.content.pm.PackageManager. View is clearly already available because the class implements View.OnClickListener. Toast is already used. Context should already be imported, but I'll confirm that before compiling. I leave setInflatedId(-1) alone. Its comment names View.NO_ID, and switching it would be harmless, but it sits outside the set of calls I'm targeting. The same goes for the PLAYER_TYPE extra of 0 passed when starting the service, which is app-specific and has no framework name.

The sibling activities need the same treatment. Audio629703, Audio629676 and Audio629700 have the same patterns, and some also build toasts with duration 1, which becomes Toast.LENGTH_LONG. Each of them gets the PackageManager import too. Other audio activities probably follow the same template, so I'll search the package for setVisibility(0), setVisibility(8), makeText with a trailing 0 or 1, bindService with 1, and permission checks against 0 to make the sweep complete. I must not replace ringtone-type comparisons such as ringtoneType == 1 or soundType == 1. Those are app values, not toast durations, so each literal needs to be checked against the method it is passed to.

Since the change is value-for-value, the most useful check is that the project still compiles with the new import and that behaviour is unchanged. A simple test could assert that the constants equal the literals they replace. That pins down that GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, BIND_AUTO_CREATE is 1 and PERMISSION_GRANTED is 0. A manual pass should also confirm that play and pause still swap, the track-info sections still hide when fields are empty, and the service still binds.